ActionDispatcher14 holds its dispatcher as a generic UnaryFunction. Callers that build it now hand over an nx2 callback, so the field and constructor types no longer line up with them. The class should accept and store an nx2 dispatcher so construction type-checks and dispatch keeps working.

ActionDispatcher14 is a NullaryFunction that stores a kind, a dispatcher and a JsonPayload. When invoked, it switches on kind. For case 0 it calls dispatcher.invoke with JsonFields.getString(payload, "id"), and the other cases presumably pull other fields the same way. The dispatcher is currently typed as UnaryFunction in the field, the local copy inside invoke and the constructor parameter. The sites that create this class are probably changing to pass an nx2, so the narrower type has to appear in all three places or construction won't compile. The name nx2 is unclear, but it seems to be the callback type those callers use.

I'm changing only the declared type and leaving the switch body alone. That assumes nx2 exposes an invoke that accepts the extracted string values, which I still need to confirm. Keeping UnaryFunction and casting at the call sites would hide a mismatch instead of fixing it. I also need to check every construction site of ActionDispatcher14 in the other changed files. A test should build the dispatcher with a recording nx2 and a payload, then check that kind 0 forwards the "id" string.